The singleton that holds the per-user translation state (text and web AI models, glossaries, styles, prompt config) is named `TranslationSettings`. That name undersells it: it is really session state, and `unbindUser` clears it. It should be renamed to `AppSession`, and every caller should be updated with no change in behaviour.

In FavoriteEditPopup, the params for the translation request read the text AI model from `TranslationSettings.Companion.getInstance().getTextAiModel()`. A null model or a null value falls back to an empty string. The same holder is reached from many places. WordTranslatePopup reads the web model, dictionaries and style. EvvaBex reads the text model and prompt config, and clears the holder on `unbindUser`. UserLoader nulls the text model for non-VIP users. GlossaryNameEditPopup swaps in the renamed custom dict. What it holds is user session state, so `AppSession` describes it better than a settings name.

I am doing a straight rename, not splitting the holder or adding wrappers. The accessors keep their names (`getTextAiModel` and the rest), so here only the import and the single call site change, and the empty-string fallback stays exactly as it is. Every other reference across the project needs the same treatment, including files I have not opened yet. A build plus a check that no `TranslationSettings` reference remains is the main test. A favorite edit with a null model should still send "".